In this SplashAd, the field that holds the creative's image address is called `exposeUrl`. It is read from the first image of the bid's adm and passed to the countdown view as its source, so it has nothing to do with exposure reporting. Sibling SplashAd implementations use names like `exposeReportUrl` for exposure tracking, so the name invites confusion and mistakes during maintenance. The image field should have a name that matches what it holds. Small readability problems should also go: a constructor parameter that is unclear, and needless boxing in the tracker report calls. Behaviour must not change.

Today `assembleData`, or whatever parses the first seat's first bid, sets `exposeUrl` from `admDTO.getImg().get(0).getUrl()` when the image list is non-empty. Later `profile.src = exposeUrl` hands it to `CountDownProfile`. So the field is an image source. The other SplashAd classes in this change are moving toward one vocabulary: `imageUrl` for the creative, `exposeReportUrl` for exposure trackers and `winReportUrl` for the win notice. Keeping `exposeUrl` here as an image would be the one inconsistent spot and would mislead readers. I rename it to `imageUrl` and update the Javadoc that lists which fields stay unchanged when creative data is missing. The semantics stay the same: if there is no image, the previous value is kept.

While I'm in the file I tidy two smaller things. The `ActionType` enum constructor takes a parameter named `i` and assigns it to `expose`. I rename the parameter to `expose` and assign through `this.expose`. Keeping `i` would work, but it says nothing. The download-complete, install-start and install-complete loops call `HttpRequestHelper.report(url, 0, Integer.valueOf(0), true, true, null)`. The sibling class already passes a plain `0`, so I do the same here. This assumes the third parameter is an `Integer` or `int`, and autoboxing gives the same value. I should still check that no overload of `report` would be picked differently with a literal `int`. If there are two overloads, one taking `int` and one taking `Integer` in that position, the call would now resolve to a different method. That needs a look before I finish.

There is nothing else to change in this file. `exposeUrl` is private, so no outside caller depends on the name. The tracker registration under "fancy" stays as it is.

For tests, I would check that a response with one image yields a countdown profile whose `src` equals that image URL. A response with an empty image list should leave `src` at its earlier value. The three install and download callbacks should still register each URL with `ApiAdsHttpInterception` and report it once with the same arguments as before.